The stream-set helpers (building a stream set, formatting a track id, finding a stream or a stream set by id) are reached through a `MediaUtils` holder object. Every call site has to prefix them with `MediaUtils.`, and the lookups read backwards: you pass the collection in as an argument instead of calling the lookup on it. We want these helpers to be ordinary top-level and extension functions in the utils package. Call sites across the player should read naturally, and the behaviour should stay exactly as it is. The goal is simpler, more idiomatic Kotlin for everyone using these utilities.

In this MPD utility file, `mediaOf` builds its list of `MediaStreamSet`s with `MediaUtils.createStreamSet`. That covers the progressive href as set 0, the HLS sets added at `mediaStreamSets.size`, and the DASH sets when `resolutionList` is not used. `segmentedDashStreamSetOf` builds its set with the same function, and `mediaStreamOf` derives its stream id from `MediaUtils.formatTrackId(track, dimensionType, extraDisplayNamePostfix)`. Nothing is broken. The problem is that these helpers sit inside an object namespace rather than being plain functions in `com.naver.prismplayer.utils`, alongside `forEachSequenceWithNeighbors`, `getCurrentLanguage` and `toTrimmedUri`, which this file already imports as top-level functions.

I will move `createStreamSet` and `formatTrackId` to top level, and turn the lookups `findStream` and `findStreamSetById` into extension functions on their receiver collections. In this file that means dropping the `MediaUtils` import, importing the two functions directly, and removing the prefix at each call. The arguments stay the same, including the index passed for each set. That matters because the existing comments depend on it: the progressive set must stay at 0, and later sets take `mediaStreamSets.size`. Keeping a forwarding `MediaUtils` object would only leave two ways to do the same thing, and callers expect the top-level form.

Other call sites need the same update. `Media` builds sets 0 and 1 in its secondary constructor and in the builder, and the KDoc on `copy` names the function. `StreamSetSource` has its two constructors. `ConcatenatedDataSource` switches to `tracks.findStream { ... }`, `QoeAnalyticsImpl` switches to `mediaStreamSets.findStreamSetById(id)`, and another `mediaOf` uses `mediaStreamSet.findStream`. Because the build has to compile against the new declarations, the utils file itself changes too. I still need to check whether any Java callers use `MediaUtils` statically. Those would need the generated file-facade class name instead, or a `@JvmName` on the new functions.

Edge cases are about preserving behaviour. An empty `mediaStreams` list still produces a set, and the null return in `segmentedDashStreamSetOf` when there are no streams must still hold. The id produced by `formatTrackId` must not change, because stream ids feed `trackInfo` and `findStreamSetById` lookups. Tests should check that `createStreamSet` ids and `formatTrackId` output stay byte-for-byte identical for representative tracks. They should also check that `findStream` and `findStreamSetById` return the same results, including null when nothing matches.